Our composable content classes and UI callbacks are typed against a set of local function interfaces (g6.e_2 with a method g, g6.c_2, g6.a, g6.g with a method q) with unclear names. Kotlin callers and framework code work in terms of the standard Kotlin function types, so these classes cannot be passed straight to APIs expecting those types. Readers also have to guess what each interface means. The home screen content, the navigation destination bodies, the restart lambdas and the other callback holders should all be plain Kotlin function objects invoked through invoke. Behaviour must stay exactly the same.

HomeScreenContent implements g6.e_2 and does its work in g(composerValue, flagsValue). It switches on the variant chosen in its constructor and returns Unit. Inside the branches it takes remembered objects from the composer and casts them to the same local interfaces: the SettingsLoadEffect becomes g6.e_2, the BackAction becomes g6.a, and NavGraphSetup becomes g6.c_2, which is then handed to j6.a.b. By arity, g6.a is a no-argument function, g6.c_2 a one-argument function, g6.e_2 a two-argument one, and g6.g takes four arguments. They match Kotlin's Function0, Function1, Function2 and Function4 exactly, so keeping the private copies only adds friction.

I am switching to the kotlin.jvm.functions types everywhere: implement Function2<Object, Object, Object>, rename g to invoke, and change the local casts to Function0, Function1 and Function2. A gentler option would be to keep g6.e_2 and let it extend Function2 with a bridging default. That still leaves two names for one concept and two methods that can drift apart, so I prefer to replace the interfaces outright. The cost is that every implementer and every caller has to move in the same change. That includes ParameterizedContent, ActionWrapper, RestartCallback, and NavScreenContent, whose q becomes invoke on Function4. It also includes every field and constructor typed with the old interfaces. Anything that still calls .g(...) or .q(...) will fail to compile, which is useful for finding them all. The receiving APIs, such as j6.a.b, S.d_2.e and p5.d_2.h, probably need their parameter types checked as well.

The remembered objects are the edge case to watch. SettingsLoadEffect, BackAction and NavGraphSetup must themselves implement the matching Function types, or the casts will throw at runtime. A test should compose each HomeScreenContent variant and one navigation destination. It should confirm they return Unit, that the flags & 3 == 2 guard still skips emission when composer.C() is true, and that the remembered casts succeed.